The home screen fragment's crash reporting uses calls on FirebaseCrashlytics whose names (b(), d(), e()) are unclear and are not the Crashlytics methods the rest of the app uses. Elsewhere, the app reports errors through the standard instance accessor, breadcrumb log and exception recording methods. Every catch block in this fragment, including the ones inside the last-ten-transactions adapter, should report the same way. Failures on the home screen should leave a breadcrumb with the fragment's TAG and record the exception, so they actually reach the crash dashboard and the file builds against the SDK like its neighbours.

Almost every method in HomeFragment wraps its work in try/catch, and each catch does the same two things, most of them before or after a Log.e: it calls FirebaseCrashlytics.b().d(TAG) and then FirebaseCrashlytics.b().e(ex). That covers view setup, balance display, starting activities, building the menu tab lists, network-availability checks, the dialog builder, the recycler setup and the later listener callbacks. The adapter for the last-ten list is different. It catches timestamp-formatting failures per status branch (success, pending, refund, failed and the fallback), plus one outer catch, and there it only calls b().e(ex), with no d(TAG) breadcrumb.

The problem is that b, d and e are unclear names. They don't match the Crashlytics surface used elsewhere in the project. The grid adapter is moving to getInstance().log(tag) and getInstance().recordException(e). The dashboard fragment already calls getInstance().recordException and is switching its remaining d(TAG) to log(TAG). So this file is the odd one out. It probably doesn't resolve against the real SDK, and even if something answers to those names, I can't tell from the call site what it does. Reports from the home screen are therefore unreliable.

I'm replacing each call one for one: b().d(TAG) becomes getInstance().log(TAG), and b().e(ex) becomes getInstance().recordException(ex). I considered pulling the pair into a small private helper, since the two lines repeat in roughly twenty catch blocks. But the sibling files call Crashlytics inline, and keeping this file in the same shape makes it easy to compare and grep across them. A helper would also change the stack frame the breadcrumb is logged from, for no real gain.

I want to keep the existing behaviour exactly apart from the names. The log call stays before recordException wherever both exist, so the breadcrumb is attached before the exception is recorded. The adapter's catches keep recording only, with no breadcrumb, because that is what they do now. Adding TAG logging there would be a separate decision. The Log.e lines stay where they are, before or after the Crashlytics calls as they currently sit. The catch that uses ex.printStackTrace() keeps that. The catch around the recycler adapter setup has no Log.e, and it stays that way. The fallback that writes the raw timestamp into elements.timeText before recording is unchanged.

Beyond this file, the same unclear calls probably exist in other classes. MenuGridAdapter is being fixed alongside this one, but I still need to search the project for any remaining FirebaseCrashlytics.b() or crashlytics.h.b() uses. I also need to confirm the Crashlytics dependency and import here are the ones that expose getInstance, log and recordException. The import line probably needs no change, since the simple class name stays FirebaseCrashlytics, but that still needs a look.

For verification, the first bar is that the file compiles against the Crashlytics SDK with no leftover b(), d() or e() calls. Beyond that, a test could force a failure in a simple path, such as a missing view in the balance setup, with Crashlytics statically mocked. It would assert that log is called with TAG and then recordException with the thrown exception, in that order. A second case would drive the adapter with a malformed timestamp. It would assert that recordException is called, that log is not called, and that timeText falls back to the raw timestamp.